Two kinds of deep link go nowhere today. A push link such as totoro://check-in is not recognised as the check-in, so nothing opens. A link to a path the app does not know, or a trip link that cannot be resolved, also posts nothing, and the user is left without a screen. Push check-in links should open the check-in, and every other dead end should land on the home page.

In DeepLinkViewModel, the path pattern is matched against deeplinkPatterns by prefix. When there is no path pattern or no prefix matches, the code falls back to the raw deeplinkTarget. For a push link the target is the host, such as "check-in", but the patterns it is compared with, taken from string resources, are probably paths with a leading slash. So a push check-in never equals the check-in pattern and falls through the when. I'll make the fallback the target with a leading slash, so that a push link's host reads as /check-in. When the target is a full dynamic-link URL, the slash only produces something that still matches no pattern, which is no worse than today. I still need to check what the when's else branch does with such a value.

The second gap is the final post. A null wrapper, from an unknown pattern that is not a web page or from an unresolved trip link, is silently dropped. I'll post HomepageDeeplinkDataWrapper instead, so DeepLinkActivity has somewhere to go and finishes whenever the link passes the deep-link-scheme or dynamic-link check. A test should open an unknown path and expect the Home tab with the activity finishing. It should also open totoro://check-in with a booking that cannot be found and expect the check-in's own fallback, the next trip on the trip list, rather than home.